When a driver scans a driving licence tag on the check screen, the backend's answer comes back over GATS as macro 31, but it never reaches the driver-data side. The screen stays stuck on "checking". The answer should be routed so that the holder, or an unknown-licence result, is shown.

Today, when macro 31 arrives, the handler in CompAppMgr decodes the binary as UTF-8 and passes it only to CompRestConnMgr through OnM31Response, and only if that component exists. Macro 31 is shared: it carries the GatsAuth reply and now also the driving licence check reply. So the check result probably lands with the REST connection manager, which has no use for it, and CompDrvData never hears of it. I'll decode the payload once into a local string. The REST manager keeps getting it as before. In addition, any payload that doesn't contain the quoted "GatsAuth" key goes out as a public app event to "DrvData" with event "DrvLicCheck", type "IND", and the text as a FvDataString named "content".

Telling the two apart by content is crude, but there is no separate macro for the check, so it has to be done on the payload. The forwarding must not depend on restConnMgr being non-null. CompDrvData still needs a look to confirm it handles DrvLicCheck IND and parses the content. A Robolectric test should drive the real path: open the screen from the drawer, hold a known tag and see the successful-control state, then hold an unknown tag, then clear.